Several Robolectric screen tests each repeat the same block of shadow connectivity code to make the device look online, because the ad policy request waits for a network. That copy-paste drifts and clutters each test. I want one shared, named way for app tests to say "the device is online," so every test that needs a network reads the same way and any change happens in one place.

Right now LauncherActivityTest, AdSdkUtilTest and LauncherWeChatLoginTest each fetch ConnectivityManager and build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. Each then sets it on the active network. AdxTestEnv.start does the same thing inline before it registers AppConfig and starts the module. The ad module's test env is the natural owner, since it is the module whose policy request waits for the network. So I'll pull those lines out into an `online()` function on AdxTestEnv and have `start` call it, which leaves start's behaviour unchanged. I won't have the app tests call `start` itself, because it also registers a test AppConfig, inits AppContextHolder and points HttpCore at the adx server. The app tests set those up on their own through AppTestServer and the manifest's providers.

Each test then drops its connectivity, NetworkCapabilities and ShadowNetworkCapabilities imports. Some still use shadowOf for other things, so that import stays where it's still needed. While I'm in LauncherWeChatLoginTest, I'll make it start the ad module the way LauncherActivityTest does, through Robolectric.setupContentProvider with InitializationProvider, instead of calling AdxSdkInitializer().create directly. That way both launcher tests exercise the manifest's startup path. No new test is needed, but the existing launcher and AdSdkUtil tests must still pass with the shared helper.